In the digit entry view, text-mode blocks don't behave like normal text fields. Only the capital-letters flag is set, with no text class, so the keyboard may not offer letters. Also, read-only blocks still look and act enabled. Letter entry should work, and non-editable blocks should look and act disabled.

Right now, when textAllowed is true, each block's input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class behind it, so the resulting type has no TYPE_CLASS_TEXT. The IME probably treats the field as a null or unknown class, and the caps hint likely goes unused. The numeric branch already pairs a class with a flag, and I'll make the text branch match by OR-ing in TYPE_CLASS_TEXT. I'm keeping transformationMethod null and the one-character limit as they are.

In the editability loop, I only toggle isFocusable and isFocusableInTouchMode, so a read-only block still draws in its enabled state. I'll also set isEnabled from isEditable there. That gives the disabled look and blocks interaction. It shouldn't touch the watchers, which stay attached. Tests should check that the input type includes both TYPE_CLASS_TEXT and the caps flag in text mode, and that isEnabled follows isEditable both ways.